Two problems with message details. Messages that have an id can be equal yet give different hash codes, because equality looks at ids while the hash looks at sender, text and timestamp. Hash-based collections and lookups then misbehave. Separately, a short preview with a prefix can come out longer than 150 characters. The 150 limit should cover prefix and text together.

hashCode always hashes the concatenation of from, text and timestamp, skipping nulls. As I understand it, equals compares messageId, so two messages with the same id but different fields break the hash contract. When messageId is non-zero I return the usual long fold, (int)(messageId ^ (messageId >>> 32)), which matches what equals compares. When the id is 0 I keep the concatenation hash, because MessageRecordStore probably builds a new message's id from it and changing that would change the ids it generates. I still need to check that equals really treats id-less messages in a way that fits this split.

In getTextPreview, length already seems to include the prefix, since it is compared to 150. Yet the text is cut to 150 on its own, so with a prefix the result is longer than 150. Cutting the text to text.length() - (length - 150) makes prefix and text total exactly 150. With no prefix this is still 150, as the doc example says, and the "..." suffix for isTruncated behaves as before. I need to check whether a prefix of more than 150 characters is possible, because then the end index goes negative. Tests should cover equal ids giving equal hashes, the "a5" case for a message without an id, and the combined preview length with a prefix.